The PeerChat protocol message classes are built on a bundled protobuf runtime whose classes and methods have opaque one- or two-letter names (db, f, h, a(), b(), s() and so on). The code is hard to read and hard to check, and it cannot move to a normal protobuf dependency. The wire format, field presence and field numbers must stay exactly as they are. The aim is for Packet and the related message and builder classes to compile against the standard protobuf runtime through its public, named API, so that the code can be maintained and checked against the protobuf documentation.

Packet now extends db and overrides a set of unnamed hooks. a(h) writes the fields. b() computes and caches the serialized size. a() reports whether the message is initialized. b_() returns the field accessor table. q(), r() and s() return a new builder, a builder seeded from this message, and the default instance. Strings are stored as Object, holding either a String or an f. The getters use f.a to turn a String into bytes and f.b to turn bytes into text. dr.a decides whether the decoded text gets cached. The presence bits (1 mac, 2 email, 4 timestamp, 8 username) guard each field in both writing and sizing.

The fix is to map each hook onto the named member of GeneratedMessage that it corresponds to. The mapping is writeTo(CodedOutputStream), getSerializedSize, isInitialized, internalGetFieldAccessorTable, newBuilderForType, toBuilder and getDefaultInstanceForType. The bytes type becomes ByteString, with copyFromUtf8 and toStringUtf8, and the UTF-8 check becomes Internal.isValidUtf8. Unknown fields come through getUnknownFields(). I narrow the return types covariantly to PacketBuilder and Packet so callers no longer need casts. I keep the caching logic as it is: bytes are swapped into place on first serialization, and decoded text is stored only when it is valid UTF-8, so invalid input is decoded again on every call.

One spot needs more than a rename. The timestamp size is computed with h.a(), which takes neither a field number nor the value. From that call alone it is unclear whether the tag is counted. I use CodedOutputStream.computeDoubleSize(3, this.timestamp), which states the field number and covers both the tag and the eight value bytes. The write side, writeDouble(3, ...), already uses field 3, so the size and the bytes written have to agree.

The builder-parent overload used to pass the parent into a PacketBuilder constructor. I could keep a parent-taking constructor, but its parameter type is protobuf's own nested type, which the separate builder class cannot name. These builders are also never nested inside another message. So the overload returns PacketBuilder.create() and ignores the parent, and I put a comment there saying why. This also removes the parent constructors and the forceFieldBuilders reads in PacketBuilder.

Several other places change along with this. PacketBuilder moves to GeneratedMessage.Builder<PacketBuilder>. That drops the hand-written bridge overrides (g, h, i, j, b, c), because the generic base supplies them, and build() throws UninitializedMessageException directly. MessageProto and PacketBuilder2 need the same treatment, and ProtoDescriptors probably has to expose a Descriptors.Descriptor and a GeneratedMessage.FieldAccessorTable. The memoizedSerializedSize and memoizedIsInitialized fields still need a look. They must exist, be accessible and start at -1 in the protobuf version we depend on. Otherwise the caching in getSerializedSize and isInitialized changes meaning.

Tests should pin down the wire format first. Encode a Packet for each combination of the four presence bits and check that the bytes decode to the same fields. Check that getSerializedSize equals the length writeTo actually produces, especially when only the timestamp is set. Check that build() never throws, since isInitialized checks no field. Check that toBuilder().build() reproduces the message. Finally, check that getMac on invalid UTF-8 bytes returns the decoded text without replacing the stored bytes.